The message version "3.0" is hard-coded in more than one place in MessageHeader: once in the constructor and twice in addVersion. A future version bump means hunting down each literal and risks the copies drifting apart. The version should be defined once and shared.

Right now the MessageHeader constructor sets this.version to the literal "3.0" and writes it as the Version child element. addVersion repeats the same literal twice: once for the field, and once passed straight to addChildElement. Those are three separate copies of one value. If someone updates one and misses another, the field and the emitted element could disagree. I'll route all of them through a single shared constant, TaxConstants.VERSION, so the version lives in one place that other classes can also use. The same spirit applies elsewhere: X509Cert stops using the raw OID string and uses the named X509Extensions identifier.

Behaviour must not change. TaxConstants.VERSION has to equal "3.0" exactly, and that is worth a check. In addVersion I'll pass the constant rather than this.version. The guard that throws when the version has already been added stays as it is.

A test should build a header both ways, through the constructor and through addVersion, and assert that the Version element text matches TaxConstants.VERSION. It should also assert that a second addVersion call still throws.